In the car order list fragment, paging misbehaves in two ways. When a load-more request fails, the next load-more skips the page that failed, so those orders never show. When returning from the order screen with a refresh result, the list reloads the current page instead of starting over from the first page. Both should load the right page.

Right now `loadMoreData` increments `pn` before calling `loadData`, and nothing rolls it back. The `onFailure` callback in the order-list request only stops the `swipeRefreshLayout` spinner and reports the error. So a failed request leaves `pn` pointing past a page that never arrived, and the next scroll asks for the one after it. Separately, `onActivityResult` for request 101 with result 1001 calls `serviceGetOrderList` with whatever `pn` happens to be. After some paging, a "refresh" fetches a middle page rather than page 1.

I'll set `pn` to 1 before `serviceGetOrderList` in the refresh path. In `onFailure` I'll step `pn` back by one, guarded by `pn>1` so a failed first-page load can't drive it to zero. Moving the increment into the success handler is another option, but that would move the paging logic around more than undoing it on failure. I still need to check whether `serviceGetOrderList` clears the existing list when `pn` is 1. Tests should cover two cases: a failed load-more followed by a retry that requests the same page, and a refresh after paging that requests page 1.